In RateSettingView, createView stores the inflated root layout in a local variable named `inflate`. The name reads like a verb and is easy to confuse with the inflater call. A clearer name would make the method easier to read. Behavior must not change.

Right now createView inflates `com_layout_acty` into a local called `inflate`. It uses it to look up `lay_container` and `header`, then builds the rate panel and title bar, and finally returns it. The same method also calls `LayoutInflater.from(...).inflate(...)` and has a second local named `view` for the panel. So `inflate` is confusing: it shadows the verb, and it does not say that this is the root that becomes the screen's content. I'll call it `contentView`, because that is its role as the return value.

This is purely a local rename inside one method, so the change is the declaration, the two `findViewById` calls, and the return. Nothing outside the method can see the name, and the field names stay as they are. I'll leave the casts, the panel inflation and the title bar setup alone so the change stays small. No new test is needed. If one already exists, it should still find that the returned view holds the container and header the fields point to.